The editor-action handling in the NIP configuration screen sits behind methods named b4 and n4. These names say nothing about what the methods do, so anyone tracing what happens when the user presses the keyboard action on a NIP digit has to open both to find out. The handlers should carry a name that says they handle an editor action, and their comments should match. Similar unclear method names in a few other activities are being renamed the same way.

Right now each digit EditText in nipDigits gets a text watcher and an editor-action lambda that calls the public static b4(this, view, actionId, event). b4 forwards to the private instance method n4, which calls submitNIP() and returns true, consuming the action. I want both to be called onEditorAction. The static helper takes the activity plus the three listener arguments, and the instance method takes only the three, so the two overload cleanly. The lambda passes this as the first argument and so resolves to the static one. I'm keeping the static-forwarding pair rather than folding it into one method, because the javadoc describes a pattern shared with c4/d4 and p4/o4, and this rename leaves that pattern alone. The two doc comments need updating to the new names. Their references to c4, d4, p4 and o4 stay as they are.

One risk is that a private onEditorAction(TextView, int, KeyEvent) matches TextView.OnEditorActionListener's signature. This class implements only TextWatcher, but I still need to check that BaseActivity and its parents don't declare a visible method with that signature. A private method can't override it, and the build would fail. Because b4 is public, any caller outside this class also needs a look and an update. A test should check that firing the editor action on a digit still calls submitNIP and that the listener returns true.